The comic detail screen misbehaves in two ways. When no URL is supplied, the empty fragment is not actually taken off the screen. And a failed sub-resource, such as an image or script, is treated as if the whole comic page failed to load. Only a failure of the page itself should count as an error.

When `url` is null, the view setup in ComicDetailFragment calls `onDetach()` directly. That only invokes a lifecycle callback. It does not remove the fragment, so the user is probably left with an empty screen. The fix is to remove the fragment through a real transaction on `getFragmentManager()`. I guard that call with a null check, because the manager can be null if the fragment isn't attached. The rest of the WebView settings setup after this branch stays the same.

Separately, `onReceivedError` sets `isError` for every failed request. While that flag is set, the next back press leaves the screen instead of going back through history, so one broken image wrongly changes back behaviour. I check `request.isForMainFrame()`. For anything else I delegate to super and return without touching `isError`. Tests should cover these points: a sub-resource error leaves back navigation going through history, a main-frame error still sets the flag, and a null URL removes the fragment.